The API service helper's song and arrangement loaders are named as if they handled plan times and plan filters. Their positional parameters are just firstId, secondId and firstOption onward. Callers such as the custom-properties screen can't tell what a call loads or which boolean does what. These methods need names and parameters that say what they actually do.

After a successful save of arrangement custom properties, this activity calls apiServiceHelper.updatePlanTimes with the song id, the arrangement id and three booleans, then sets RESULT_OK and finishes. The interface declares that method with generic parameters. Its own doc warns that swapping two booleans still compiles. The name doesn't match what callers use it for: they pass a song and arrangement to reload that arrangement. The second loader, updatePlanFilters, has the same problem. I'm renaming the first to loadArrangementAndScheduledInstances, with songId, arrangementId, includeKeys, includeSchedules and refresh. The second becomes loadSongAndScheduledInstances, with songId, organizationId and named include flags.

A plain rename keeps argument order and behaviour identical. The call here stays false, false, true, and the calls in EditArrangementActivity, ArrangementFragment and the key-selection screens keep their flags too. The interface's implementation and any test doubles probably need the same rename. The nearby comment now describes a load rather than a plan-times update. A test should check that a successful save still triggers the load with the same ids and flags before RESULT_OK.